The generated factory classes, LogConfigFactory5 among them, declare that they implement TypedProvider<T> rather than Dagger's own factory interface. They should be typed as proper Dagger factories, so that code expecting dagger.internal.Factory can use them across the whole set of generated factories.

Right now LogConfigFactory5 is declared as implements TypedProvider<AuthLogger>. It holds a Provider<String> for the build version name and a Provider<File> for the logs directory, and it carries @ScopeMetadata, @QualifierMetadata and @DaggerGenerated. Those annotations mark it as a Dagger factory, but its supertype says something else. What TypedProvider is, and who depends on it, still needs a look. Dagger's own type is dagger.internal.Factory, which probably already declares a get() returning T. Switching the interface to Factory<AuthLogger> and adding the import should therefore keep the existing get() valid, and the fields and constructor stay untouched.

The same mismatch shows up in many sibling factories: ViewModelFactory6, EngineFactory, SessionFactory5 and others. So I am making one consistent change across all of them rather than patching a single class. After that, anything that refers to these classes as TypedProvider needs checking, and I would drop TypedProvider if nothing uses it anymore. A compile check is the main test. It should confirm that each factory is assignable to Factory<T> and that get() still returns the expected instance, such as an AuthLogger built from both providers.